Choosing "adopt" on an adoption currently opens the add-pet form empty: the adoption's data never reaches the form. The form should open pre-filled with that adoption's details, so users edit the existing record instead of retyping everything.

In `NavigationActions`, case 3 stores `this.params` in `AppShared.pendingPetData` and then invokes the callback with "adopt/addpet". The add-pet form's `PetInfoFiller.fill()` now reads `AppShared.pendingAdoption` (and `pendingPet`), taking each value once and clearing it. Nothing reads `pendingPetData`, so the form never sees the adoption. The fix is to write `params` into `pendingAdoption`. It still has to happen before the callback, because the form may read the field as soon as navigation runs. I am not adding a parallel field and I am not teaching the filler a second name, since one handoff slot per kind is simpler.

The new field is a `kotlinx.serialization.json.JsonObject?`. This class imports `app.json.JsonObject` and `JsonElement`, so I am switching both imports to the kotlinx types. Other uses of those types in this file still need a look to confirm they compile against the new API. A test should check that case 3 leaves `pendingAdoption` equal to `params` before the callback receives "adopt/addpet". It should also check that the filler consumes it and resets it to null.